Category screen code imports standard Compose functions under misleading aliases. `rememberLazyGridState` is imported as `rememberLazyListState`, and `displayCutoutPadding` as `toolbarPadding`, so a reader assumes a list instead of a grid, or a custom toolbar modifier. The same happens in the SyreDex screen. Call sites should use the real Compose names so the code reads honestly and is easy to search, with no change in behaviour.

In CategoryScreen, `listState` comes from `rememberLazyListState()`, which is really `rememberLazyGridState` renamed at import. Code then reads `firstVisibleItemIndex` from it to compute the toolbar collapse fraction. The toolbar modifier `Modifier.toolbarPadding()` is just `displayCutoutPadding` under another name. Neither alias adds behaviour. They only hide the real type and API. This matters most with the list-state name, because `LazyListState` and `LazyGridState` are different types, and anyone reaching for list-specific helpers would be misled. The fix is to drop the `as` clauses and call `rememberLazyGridState()` and `Modifier.displayCutoutPadding()` directly. I could rename the local `listState` to something grid-specific, but I leave it alone to keep the change minimal. The `ToolbarScaffold as ToolbarBaseScreen` alias is app code rather than a Compose API, and I leave it for now.

The same cleanup applies in SyreDexScreen. `systemInsetsPadding` becomes `systemBarsPadding`, and `rememberContentScrollState` becomes `rememberLazyGridState`. Other aliases there, like `AppColors as AppPalette` and `SectionHeader as CategoryTopBar`, probably deserve a separate look. Because only names change, the compiled calls should be identical. The check is a clean build, with the toolbar still collapsing over the first item's scroll and cutout and system-bar padding looking the same.